Many Robolectric test classes each define their own copy of the "splash screen with its log-in button showing" wait condition, under different names (showsLoginButtons, showsLogIn, an inline lambda). One copy is null-safe and compares class names, while the others are not. The copies should become one shared check that every test waits on, so they stop drifting apart.

BridgeJobsTest has a private showsLoginButtons. It checks that the activity is a SplashScreenActivity and that findViewById(R.id.button_login).isShown, and it is passed to settle(until = …) before a log-in. BridgeProvisioningOutcomesTest, BackendRoundTripTest, AccountJobsTest, LaunchRoutesTest and OwnerPhone each carry a near copy. SensorScreensTest writes the same check inline. The pro-backend helper file has a top-level showsLogIn that compares the class by simpleName and uses a null-safe isShown == true. The variants differ only in small ways, which is exactly how they will drift.

I'll put a single showsLogInButtons in the standin.start package beside AppStart, where it sits next to AppStart.logIn. Every caller then imports it and passes ::showsLogInButtons. I'm not keeping the per-file copies or promoting the pro helper's version, because the helper sits in an unrelated backend file. The shared version should keep the null-safe form, so a splash screen that has not inflated the button yet reads as "not yet" rather than throwing. I drop the private copies and the old showsLogIn, and the Activity, View and SplashScreenActivity imports those copies needed probably need a look. The existing launch and log-in tests are what pin this down: they must still settle on the splash screen and log in.